An FTP site survey fails when the directory listing ends exactly at a fix pack's file name, with no trailing newline or space. For example, a listing whose last entry is "01SF240_260_201.rpm" should report a stagable level of 260, but the survey breaks on it instead. Listings that end with a line separator must keep working as they do now. Separately, when the survey picks the cover letter to go with the newest stagable pack, it should weigh packs against the staged level. Today it compares them to the previous stagable level, so the letter can be left out of step with the level.

The fix pack scan walks the listing and, at each candidate index, takes a 19-character slice with `fixPacks.substring(index,index+19)`. It then checks that `fixPacks.charAt(index+19)` is a space or line separator, so a longer name that only begins like a fix pack is rejected. The matching `.xml` cover letter gets the same whitespace test at `coverLetterIndex+19`. None of these reads checks the string length. If a name is the very last thing in the listing, `charAt(index+19)` runs one past the end and throws. If fewer than 19 characters remain, the substring throws. The cover letter lookup has the same problem when the `.xml` name comes last.

I want to guard rather than pad the listing. Padding would hide the bounds problem only at the end of the string, while the reads would stay unchecked. So I skip the candidate when `index+19` exceeds the length, since there is no full name to read. For the character after the name, end of input counts as an acceptable terminator: the whitespace rejection applies only when `index+19` is strictly less than the length. The cover letter check gets the same `coverLetterIndex+19 < length` condition. A name ending at the last character is then accepted as complete, which is the behaviour the reported listing needs.

The second issue is the starting threshold for the cover letter search. `stagableCoverLetter` is reset to `stagedCoverLetter`, but `newStagableCoverLetterLevel` starts from `stagableLevel`. That mixes the staged letter with the old stagable level. A pack whose level is above staged but not above the previous stagable level then probably fails to replace the letter. The baseline should match the letter it starts from, so I start from `stagedLevel`. The existing -1 fallback stays for when there is no staged cover letter. The same initialisation appears a second time further down, and I change it there too so the two paths agree. I also update the comment to match.

For tests, I factor the FTP survey into a helper that serves any listing and returns `getStagableLevel()`. The existing newline-terminated listing should still give 250. A new listing, "01SF240_260_201.xml\n01SF240_260_201.rpm", has no trailing line end and should give 260. That pins down the end-of-listing path for the rpm name, and the cover letter lookup before it must not throw. A further case with the `.xml` name last would also be worth adding.